Two problems show up in free play. The Extras menu's second entry can never be opened during play. Only a loaded save can set it, so playing a duet never unlocks it. Also, once the quest moves to a new step, that step has no flags of its own, so its character actions do not work. One example is character 13's menu at place 0 in step 5. The tests get around both by poking memory. The Extras entry should open once a duet has been played and should be saved. Every quest step should get its flags, so real play reaches these scenes.

Right now the Extras menu gates its second entry on `extraStreetUnlocked`. The menu code checks it to accept the choice and to grey the label out with 117. The save routine writes it to bit 2 of byte 5353, and the load routine reads it back. Nothing in play ever sets that field to true. The comment says it became a separate field because `nextNoteHit` is cleared every frame, but the new field's only writer is the load routine. `optionHelp` already exists and is probably set when a duet finishes. The updated duet test expects it to be true after the result scene. So I will gate the entry, the save bit and the load on `optionHelp` and drop the dead field. The save layout stays the same: still bit 2 of byte 5353. Before relying on this I need to check that nothing else uses `optionHelp` in a way that would clash with this meaning.

The second problem is in `updateGameplay`. The whole block is guarded by `exitCode < 0`. That block copies save bytes 71–102 into `Archive.progress` for a continued game, reads the step from byte 3 and the flags from the int at 19, and calls `refreshState`. So `refreshState` runs only on the first frame. When the step later changes, or a step finishes with its flags spent, nothing gives it flags again. That is why step 5's actions never come alive. Moving `refreshState` out of the guard, so it runs every frame while `Archive.progress` is non-null, fixes this. The read-back stays first-frame only, because reading it every frame would overwrite the live step with stale progress bytes. I still need to confirm that `refreshState` only fills flags when the step has none. If it overwrote live flags each frame, that would undo progress within a step. The comment should say that a step left with no flag gets its flags from it again.

The other option is to call `refreshState` at each place where the step changes. That means finding every such writer, and it is easy to miss one. A per-frame check in the one routine that already owns this read-back is simpler. If `refreshState` turns out to be costly, that choice needs another look.

The tests should stop faking state. The duet test should reach mode 18 by the real route: the talk at place 1, then the map to place 0 so the quest moves to step 5, then character 13's third entry. It should check that level 14 is the partner and that `optionHelp` is set at the end. The boost test should fill the gauge through scene 112 from character 13's second entry and expect `lastLevel` to be 11. It should then recharge through a 120-minute action. The menu-walking steps in `Phone` should be shared helpers, so the tests reuse the third-entry sequence and the route to character 13.